The towel scenario shows a stray "Menu" caption near the bottom of the screen next to the title while the character appears. That caption isn't wanted in this scene and clutters it. The scene should show only the title text, with the rest unchanged.

Right now the command list places two texts, one before the fade-in and one after it. The first MOVETEXT, with id 105, draws text index 1, which is the title. A second MOVETEXT, with id 104, draws text index 2 at position 10,440, and that index maps to the "Menu" string in the texts array. The simplest fix is to drop that second MOVETEXT entry and the "Menu" string together. Blanking the string would still leave an empty text object, and keeping a string nothing uses is just clutter. Because "Menu" is the last entry, removing it doesn't renumber the "" and title entries.

I still need to check that nothing later refers to text id 104 or text index 2, such as a remove or move command. I also need to know whether jumps like IFFLAG's targets are label-based or depend on command position. If they are positional, dropping a command would shift them. A quick run of the scene should show only the title, with the hit check and branches still working.